Every test in PictureBookPlayingFragmentTest ends by stopping the player, including the try-out test, which deliberately leaves the player waiting. Only the offline-book test needs to leave an idle player for the try-out test that reuses it. Limit the cleanup to that case.

Right now an @After method, leavePlayerIdle, calls ScreenFixture.stopPlayer() after every test in the class. Its comment says the next test's app reuses the player, so it must be left idle. That holds for one handoff: bookOpenedOfflineShowsThePlayerAndPlaysNothing runs before the try-out test, and the try-out test needs an idle player. Test order matters here because the class uses @FixMethodOrder. The try-out test itself leaves the player waiting on purpose, yet the blanket teardown stops the player after it anyway. That applies a reset the try-out test does not call for, and it hides the state that test means to leave behind.

I will delete the @After method and the org.junit.After import. Then I will call ScreenFixture.stopPlayer() as the last step of the offline test, after its assertFalse on isPlaying, with a comment explaining that the try-out test reuses the player. Placing the call there ties the stop to the single test that has to hand over an idle player. A generic teardown would hide that dependency. One edge case: if the assertion fails, the stop never runs, so a failure in the offline test could spread into the try-out test. I should check whether any other test in the class relied on the old teardown.